The process name that Synchronous192Controller writes to the /sdcard/pid_*.txt marker files is wrong. It holds the raw contents of /proc/<pid>/cmdline, so every extra argument and the NUL separators end up in the file. Anything that reads these files and compares the name gets garbage.

The fix should write only the process name itself. It should also stop leaving a file handle open on each of these reads, since the paths can run repeatedly.

The same fix is needed at every spot in the class, and in the other classes that share this pattern. Consumers rely on identical output everywhere.

Each branch in Synchronous192Controller that records the process name does the same thing. It takes android.os.Process.myPid(), builds a new BufferedReader around a FileReader on /proc/<pid>/cmdline, and calls readLine() on it in a single expression. If /sdcard/pid_NNNN.txt already exists, it writes the result there. The class has seven of these sites, for 1808, 2537, 5389, 1929, 7301, 367 and 678. The reader is never closed, so each call leaves a descriptor open until the garbage collector happens to finalize it.

The bad name comes from how cmdline is laid out. Arguments are separated by NUL bytes and there is usually no newline. readLine() only stops at a line break, so it returns everything: argv[0], then NUL, the remaining arguments, and trailing NULs. The existing comment above the first site already describes this. Whatever reads the marker file then sees NUL bytes and extra text where a plain name is expected. On Android, argv[0] of an app process is the process name, so the useful part is everything before the first NUL.

I could call trim(), since it drops characters at or below a space and would remove trailing NULs. It does nothing about NULs inside the string, though, so the later arguments would stay. Replacing every NUL with nothing is worse, because it glues the arguments together into one meaningless token. Cutting at the first NUL with indexOf('\0') and substring keeps exactly argv[0] and nothing else. I want the read to stay one readLine() on a named reader with an explicit close() straight after it. That makes the change mechanical and identical at every site, which matters because the same block lives in several other classes and should behave the same way everywhere. A failure to open the file still goes to the surrounding catch, as it does now.

Edge cases. An empty cmdline makes readLine() return null. The guard checks for null before indexOf, so nothing throws, and the written text stays "null" followed by the site's number, as the comment for 1808 states. A cmdline with no NUL at all is left as it is. A cmdline that starts with a NUL gives an empty string, and presumably only the number is written. The substring only ever shortens the value, so nothing else about the file-writing branch changes. It still writes only when the marker file already exists.

All seven blocks in this class need the same edit, kept textually identical so they don't drift. The same edit goes into the sibling classes with this block, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. Any other class that still uses the one-line readLine() form needs a search. Where a comment claims the NULs stay in the written name, it should say that the value is cut at the first NUL. The comment at the 1808 site only describes what readLine() returns, which stays accurate.

A test should feed a cmdline like a package name with a ":remote" suffix, followed by a NUL, another argument and a trailing NUL. It should check that the marker file gets only the name before the first NUL, probably with the site's number after it. It should also cover a value with no NUL, which is kept whole, and an empty file, which still yields "null" plus the number. If feasible, it should check that repeated calls don't grow the process's open descriptor count.